Clicking a house-ad banner currently reports a failure to every listener, although the user only left for the store. On a device without a store app, the click crashes the app. A click should be reported as a dismissal, and a missing store should be ignored quietly.

Today BannerClickListener's onClick loops over owner.listeners and calls onAdFailed on each. It then starts an ACTION_VIEW intent on the entry's market URL through owner.context. Calling it a failure is wrong: the ad worked and the user is leaving to the store, so onAdDismissed is the right callback. The rate prompt's click listener and AdMobBanner's click path use the same pattern, so I'll align those too. AdMobBanner's onFailedToReceiveAd is empty, so it needs to call onAdFailed so real load failures still get reported. If no activity resolves the market URI, startActivity throws ActivityNotFoundException. I'll catch exactly that exception and do nothing else, since there is no useful fallback here.

Tests should check that a click delivers only "dismissed", with no "failed". They should also check that with activity checking on in Robolectric a second click starts nothing and doesn't crash, and that AdMob reports "dismissed" then "failed" in order.